The tree drag-and-drop base class is currently called TreeDragDropHandler, which reads like a finished, ready-to-use handler. It should be renamed so the name says it is an abstract base meant to be subclassed. Every tree drop handler, including the base-data tree handler, must keep compiling and keep behaving the same way.

BaseDataDropHandler extends the shared tree drag-and-drop base class from jp.lanlanex.ui.dnd.tree. It imports that class next to AutoscrollTree and DropLocation. The class re-parents dropped base data and draw data under the target base data, then selects them. The base class is being renamed to DnDAbstractTreeHandler, so this subclass needs its import and its extends clause updated. The body and its fields (textureNodeHandler, baseDataChooser) stay as they are.

The same edit is needed in ResDnDTree and PartsTreeDropHandler. ResourceTreePanel should also be checked, because it builds the base class directly with a constructor call. Once the base is abstract, that call has to build the concrete ResDnDTree instead. Other files in the project probably still refer to the old name and need a search. Nothing in this class's drop logic changes, so the main check is that it compiles. A drop onto a base-data node should still re-parent the dropped nodes and select them.